The push helper class that handles opened notifications, converts bundles to JSON and stores the push handler has a meaningless suffixed name, `b_2`. Its neighbours `a_2` and `c_2` are named the same way. That makes stack traces, test failures and call sites hard to read, and `b_2` is easily confused with the nearby `b` package. I want this class and its collaborators to have descriptive names, with the behaviour left exactly as it is. The library tests that call into it should follow the new names, so the suite keeps exercising the same paths.

The test class drives the helper directly in several ways. It calls `b_2.a(app, handler)` to register a handler and `b_2.a(activity)` to process an opened notification. It calls `b_2.b(app, intent)` for rich content and launch handling, `b_2.a(bundle)` for bundle-to-JSON conversion, and `b_2.a(app, id)` to cancel a notification. Its `@After` method reaches into the class by reflection: it looks up the static field `c`, which holds the handler, and nulls it so tests do not leak a handler into one another. The class Javadoc also names `b_2` as one of the callers under test.

The helper is being renamed to a descriptive name, `PushHelper`. Its listener field `b_3` becomes `pushListener`. The local broadcast and delayed-start collaborators become `PushBroadcast` and `StartActivityTask`. After that, every `b_2` reference in this test stops compiling, so the test has to move with the rename. It is a mechanical update and changes no behaviour.

Only the class name changes here. The reflective lookup needs the most care because the compiler cannot check it. The handler field is still declared as `private static a c`, so the string "c" in `getDeclaredField` stays as it is. Only `b_3` is renamed, and `clearHandler` never touches that field. If I had also given `c` a friendlier name, this teardown would fail at runtime with `NoSuchFieldException` rather than at compile time. That is a reason to leave `c` alone in this step and rename it later together with the test string.

Overload resolution has to stay the same. The test relies on casts to choose between same-named static methods. `(Bundle) null` selects the JSON conversion, which should still give "{}", and `(a) null` selects the handler setter, which should still throw `NullPointerException`. Since only the owning class changes, these calls resolve to the same methods. The assertions about reports stay as they are: `pushStat` with hash "h7", and `cancelNotification` with `"h9".hashCode()`. So do the assertions about started activities, including the 100 ms rich-media delay and the empty `rm` code returning false. They should hold without edits. Calls through `d.a` stay as they are too, because `d` itself only needs its internal references to `b_2` updated.

Other code moves in lockstep. `d` calls `b_2.b()`, `b_2.a(context, handler)` and `b_2.a(extras)`, and those become `PushHelper` calls. The helper's own self-reference `b_2.a = ...` and its uses of `a_2` and `c_2` change to the new names. `PushFragment` changes its imports and gets readable method and field names. I still need to look at any manifest entries, ProGuard or keep rules, and other tests or docs that mention the old names as strings, because the compiler will not catch those.

The tests should pin down that the renamed class behaves exactly as before. Opening a non-local push reports `pushStat`, reaches the handler and broadcasts. A local push opens its URL without reporting. Rich content starts screens in the expected order. The bundle-to-JSON rules for `u` still parse arrays and objects, keep plain strings, and leave broken JSON untouched. The handler is stored and dispatched to. The teardown's reflective reset has to keep working, since that is the one place where a careless rename of the field would break things.